The screen base class is called Widget2 and the sound platform is called Widget. Neither name says what the class is, so result, intro, menu and other screens read poorly. Give these core types, and a few other vague class names, names that say what they are. Behaviour must not change.

Today ResultScreen extends Widget2, the abstract base for full-screen views. That base gives screens empty onTick, key-release and enter hooks and requires painting and key presses. When the cup round is above zero, ResultScreen takes the sound platform from SoccerMIDlet.getInstance().getPlatform() and holds it in a local of type Widget. It then calls lookup for the win jingle and onMessage with 4. Widget is really the base that SoundPlayer extends, so the name hides its role. I am renaming Widget2 to CanvasScreen and Widget to Platform across the project, rather than adding aliases or wrapper subclasses. Keeping both names would leave the confusion in place.

Every subclass and every place that uses these types has to follow: IntroScreen, MenuScreen, HighScoreScreen, NameEntryScreen, SoundPlayer and the playCancel and playSelect helpers in ScreenUtils. In the same pass Ball2 becomes Player, and the controllers get clearer names. getPlatform's declared return type probably needs updating too. Since this is purely a rename, the real check is that everything compiles and the jingles still play with the same priorities.